The account-flow tests stop at checking the registration request. Nothing covers what a logged-in user does afterwards: opening "我的", tapping the avatar to see their institution profile with the organisation name ("新城医院"), and logging out from there. The test should walk that path (J27) and confirm that logout shows "已退出登录" and leaves the app logged out, so regressions in this flow get caught.

The existing registration test ends after asserting the fields sent in the registration request: agroupId "183", division_name "内科", position "21". The session is probably still logged in at that point, so I extend the same test instead of writing a separate one. That way I reuse the backend state and avoid building a login fixture again. I start MineActivity, click avatar_iv, and get the next activity with next(mine). The profile data probably loads asynchronously, so I wait until the visible text contains "新城医院" before asserting on it. Asserting right away would be flaky.

To read the text I need a helper that collects the text on an activity's screen. I have it as texts in a Screens class in the jobs package and import it statically. Clicking logout_rl should raise the toast "已退出登录", which I read through ShadowToast. The test must also check that App.getInstance().isLoggedIn() is false afterwards, so a toast alone cannot pass while the session stays active.